In Home's verse action menu, "Favourite" builds its own key from book number, chapter and verse, separate from how the verse identifies itself elsewhere. Favouriting a verse should store the verse's canonical identifier, so stored favourites stay consistent with the rest of the app.

Today the "Favourite" action in Home's verse menu calls activity.toggleFavourite with "fav_quotes" and a string built inline as book number, chapter and verse joined by colons. That duplicates knowledge of how a verse is keyed. If the verse already exposes an id, or other code looks favourites up by that id, the two formats can drift apart. A verse favourited here might then not show as favourited, or not be found when the list is read back. Passing v.id makes the verse the single source of its key.

I need to check what v.id actually yields. If it differs from the old colon format, favourites already saved under "fav_quotes" won't match and may need migrating or reading in both formats. Other readers of "fav_quotes" probably need the same switch. A test should pin down that toggling a verse's favourite stores exactly v.id and that toggling again removes it.